The start menu's address book button can be drawn under the system title bar, where the user cannot see it or tap it. The button has to sit fully below the title bar. A test should catch any layout that puts it there again.

The test startMenuOpensTheAddressBookLiveViewAndTheLogin builds AcStart with Robolectric and clicks btnAddress. It checks that LivePreview is started next. But performClick works whether or not the button is visible, so the test passes even when the button is hidden behind the action bar. Since only the test changes, I treat the layout itself as something to keep an eye on. I want to add a check on geometry that sits ahead of the click.

I compare screen coordinates from getLocationOnScreen instead of the view's own getTop. That is because the button and the action bar are in different parents inside the decor view. I look up the bar with the platform "action_bar_container" id through getResources().getIdentifier on the "android" package. The button's top must be at or below the bar's top plus its height, and touching the edge counts as a pass. If the theme has no action bar, findViewById returns null and the test fails. That is probably acceptable, but it still needs a look. The View import is needed for this.